The listener that shows the top ad card when its slide starts repeats the show-on-start behaviour of the zoom-out listener. It should reuse that shared behaviour, so the two cannot drift apart, while still doing nothing when the slide ends.

Today TopAdAnimationListener implements Animation.AnimationListener directly. It keeps its own public final ad and view fields, sets the view to VISIBLE in onAnimationStart, and leaves onAnimationRepeat empty. After that comes one more override, probably onAnimationEnd, which the class comment says nothing about. ZoomOutAnimationListener appears to do the same start work and then plays a zoom-out at the end. I plan to make TopAdAnimationListener extend it and pass (self, topAd) to super. I keep the end override as an empty method so the zoom-out never fires for the top ad. I prefer this to pulling out a new shared base class, because only the end behaviour differs.

I still need to check a few things in ZoomOutAnimationListener. It must have a (FailedInterstitial, View) constructor and must not be final. Its start method must really just make the view visible, and its repeat method must do nothing. Any callers that read ad or view through TopAdAnimationListener must still find those fields inherited and visible. A test should confirm that starting the animation makes cvTopAd visible and that ending it starts no further animation on the view.